Parsing a respiration-rate feature array string of "[]" throws a NumberFormatException instead of giving an empty list. Cloning a RespRateFeatureBean also drops its feature values when the bean's list was filled directly rather than from the string, because the clone re-parses the string. An empty array should parse to an empty list, and a clone should keep the same feature values as its source.

Today setRespRateFeatureArr strips brackets and quotes, splits on commas and calls Float.parseFloat on every piece. "[]" strips to an empty string, split returns one empty piece, and parseFloat throws on it. The existing comment even records this. I'll skip zero-length pieces so an empty array parses to an empty list. That also quietly tolerates stray empty entries such as a doubled comma. Whitespace-only pieces still go to parseFloat, which I'm leaving alone.

cloneResp currently rebuilds the list by parsing getRespRateFeatureArrStr(). A bean whose list was populated directly, or whose string was never set, clones with an empty list and loses data. It also pays the parsing cost again. I'll copy the list into a new ArrayList when respRateFeatureArr is non-null, so the clone shares no mutable state with the source. When the list is null I fall back to parsing the string as before. The string itself still isn't carried over, and the doc comment needs updating to say the list is copied when present. Tests should check that "[]" gives an empty list without throwing, that a clone keeps the values of a directly set list, and that changing the clone's list leaves the original unchanged.